AdSwitchConfig still refers to AdManager2 and ConfigService in app.manager and to the old ad-specific loader. AdManager2 and ConfigService have moved to new packages, and the config service's ad-specific loader and listener type have been replaced by a generic fetch-with-callback API. The ad switch settings need to keep loading the same way against the reorganized service layer.

Right now AdSwitchConfig imports AdManager2 and ConfigService from app.manager. In loadAdConfig it calls getConfigService().loadAdConfig with a ConfigService.JsonListener. If the service is null nothing loads and the getters keep their defaults. AdManager2 now lives in ad.service and ConfigService in app.service. The service exposes fetchConfig taking a ConfigService.Callback, which still delivers a JSONObject through onResponse. LoginWayConfig moves to the same fetchConfig call. So I'm repointing the imports and swapping the call and listener type. The response-handling body, the null-service guard and the null-JSON check stay as they are.

I'm not adding a local adapter that keeps the old method names, because every sibling config class is migrating to the new API. I'll still check that fetchConfig with no key returns the ad switch payload, not some shared blob that LoginWayConfig also reads. A test should confirm the parsed fields and the default values when the service is absent.